The hand-written response adapters for buy and rate operations still implement the project's own JsonCodec and look up scalar adapters through adapterFor. The rest of the GraphQL layer now expects Apollo's Adapter type. Until they match, these adapters cannot be passed where an Apollo adapter is needed, and the build fails once the old runtime types go away. They should be migrated so that they plug into Apollo and keep reading and writing the same JSON.

TypenameRateInfoAdapter reads only __typename from the object. It then hands the same object to FeeBreakdownAdapter as a fragment, and on write it emits __typename before letting the fragment adapter write its keys with no nested name. It implements JsonCodec<BuyOperations.RateInfo> and resolves the String scalar with customScalarAdapters.adapterFor(StringType.type). The whole adapter layer is moving to com.apollographql.apollo3.api.Adapter, and FeeBreakdownAdapter, BenefitsAdapter and FundsSummaryAdapter are being switched together. So this one has to follow, or the type it delegates to stops matching.

The migration is mechanical. I swap the JsonCodec import for Apollo's Adapter, change the supertype, and rename the scalar lookup to responseAdapterFor in both fromJson and toJson. I keep the app.graphql.runtime JsonReader, JsonWriter and CustomScalarAdapters imports as they are, as the sibling adapters do. I do not restructure the parsing. The selectName loop over RESPONSE_NAMES, which breaks on any other name, and the flat writing of fragment fields must stay byte-compatible with what the server sends. Elsewhere the helper names also change, such as Adapters.doubleAdapter becoming DoubleAdapter. Any other file still importing JsonCodec or calling adapterFor probably needs the same treatment. A round-trip test should check that a payload with __typename plus the fee fields parses into RateInfo and serialises back with __typename first and the fragment keys in the same object.